If a user signs out and then signs back in within the same app process, their mail accounts stop syncing. Headers and folders are no longer fetched, so new mail never arrives until the app restarts. Signing in should resume the user's mail sync, just as app start does.

In CoCore's sign-in path, after the user info is set, CmailInfoSp.setUserId records whose mail accounts sync. Nothing restarts the sync itself. Signing out calls Cmail.logout, which stops the header and folder sync. The only place that starts it is Cmail's init, which runs once per process. So a second sign-in in the same process leaves sync stopped. I'll add a Cmail.login counterpart to logout and call it right after CmailInfoSp.setUserId, so the correct user id is already in place when synAllAccount runs. Like logout, it does nothing if sRetrofit is null, meaning init hasn't happened yet. Init will start sync on its own, so a sign-in before init needs no special handling.

For the test, I'll pull the Settings sign-out steps into a helper in LoginActivityTest. Then I'll sign out the second user, sign the first back in, and wait until a mail that arrived in the meantime shows up, taking the INBOX count to 2.